OrderDetailActivity still imports helpers and types from old locations that the rest of the app is moving away from. These include the old view binding helper, the clipboard and WhatsApp text helpers, the loading wrapper, BaseActivity, dpToPx, and the Tracking.Screen.Page screen type. It should use the current shared modules and the ExtraParamsBundle screen type, the same way the other activities being migrated do. Tests also need to reach the activity's view flipper and adapter, which are private today.

Right now the activity pulls `bindView` from `bindings`. It pulls `copyToClipboard`, `toSingleWithLoading` and `whatsAppIntent` from `extensions`, `BaseActivity` from `screens`, `dpToPx` from `units`, and it declares `trackingScreen` as `Tracking.Screen.Page.OrderDetail`. Sibling activities are being moved onto `app.base.ui.BaseActivity`, `app.binding2.ViewBindingFactory.bindView`, and `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. VelnoTiaDetailActivity, ProductRatingActivity and SolutionsCenterActivity are examples. This file needs to follow, or it will stop matching the base class's screen type once the old packages go.

The work is mostly import rewiring. `bindView` comes from `ViewBindingFactory`. `copyToClipboard` and `toSingleWithLoading` come from `app.common`. `whatsAppIntent` comes from `app.common.TextHelper`. `dpToPx` comes from `util`. `retryWithDelay`, `showSnackbar` and `snackbarError` stay under `extensions`. The `trackingScreen` override becomes `ExtraParamsBundle.OrderDetail`. I am assuming the new `BaseActivity` still declares a `trackingScreen` member typed as `ExtraParamsBundle`, and that an `OrderDetail` entry exists. Both still need checking, because the other activities override differently named members (`screenInfo`, `getScreenInfo`). I also keep the two-argument `bindView(id, -1)` call shape, so the new factory must accept it.

Following ProductRatingActivity, I widen `viewFlipperOrderDetail` and `adapter` from private to internal. Module-local tests can then check which flipper child is shown and what the adapter holds, without reflection. Internal keeps them out of other modules. A test should check that `trackingScreen` returns `ExtraParamsBundle.OrderDetail`, and that the flipper and adapter are reachable and update when the view model emits. After the change I build to confirm every moved symbol resolves.